Scrolling through a genre screen loads the wrong pages. The screen keeps its paging position as a card offset, but the page loader treats that value as a page number and multiplies it by the page size. As a result, later pages start far past where they should and whole stretches of the genre are skipped. The main-thread handling of a loaded page is also written out twice, so the two copies can drift. Each load should start exactly at the screen's current offset, and one shared path should decide how results are shown.

Right now LoadPageTask.run asks NativeMovieRepository.loadGenre for the genre using this.page * 100 as the offset. It then posts its own apply method to the UI thread. That method drops stale results by comparing requestCounter with requestId and also checks whether the activity is finishing or destroyed. It hides the progress view, shows the retry button when a failure leaves the grid empty, and replaces or appends cards depending on reset. It then sets activity.page to this.page + 1, computes hasMore from page * 100 + items.size() against page.total, toggles the empty view and resets focus on a first page. I want the screen to hold an offset as its page, so the multiplication is the wrong unit. The intent is probably 100 cards per step, so this would jump by a factor of 100.

Patching the multiplication alone would leave the apply copy advancing page by one and computing hasMore in page units, which would still disagree with an offset. ActivityRunnable with kind 1 is the shared main-thread path for page results. I want LoadPageTask to pass the offset straight to loadGenre and then hand activity, requestId, reset and the raw result, success or ResultFailure, to new ActivityRunnable on runOnUiThread. The whole apply method goes away, along with the View and List imports it used. I still need to check that kind 1 does everything apply did: the stale-request and lifecycle guard, the retry button on an empty grid, replace versus appendUnique, advancing the offset by the number of items received, hasMore, the empty view and the first-page focus reset.

A test should pin down three things. The second load should request offset 100, not 10000. A stale requestId should be ignored. A failure on an empty grid should show retry, and a failure on a non-empty grid should not.